The about-permissions screen's binding reaches its included toolbar through an outdated name for the base class's included-binding slot. It should use the base class's current name so the module builds, and the toolbar stays linked to this binding and gets refreshed and executed with it.

Right now AboutPermissionsBinding gets at the included IconTextBinding5 through this.include2 in four places. In the constructor, a null check guards setting its o back-reference to this binding. r() reports pending work when the toolbar's r() does. t() sets dirtyFlags to 0x2L and then calls the toolbar's t() before y(). p() clears dirtyFlags and then runs the toolbar's p(). The slot is probably now exposed by TripleViewBinding as firstView, alongside similar renames in the sibling bindings. That leaves include2 stale here.

I could add an alias field in the base class, but that would keep two names for one slot. Pointing these four uses at firstView and keeping the IconTextBinding5 cast is the smaller fix. I still need to confirm that firstView really holds bindings[1] as an IconTextBinding5. Only the constructor checks for null; r(), t() and p() dereference the field directly, and that stays as it is. A test should check that the toolbar's o points to this binding, and that pending, invalidate and execute reach it.